When an HTTP session flushes its decoder, the unread rest of the HTTP/1.x response body is not drained. The connection therefore cannot serve the next request. Flushing should read out what is left of the body so the connection can be reused.

Right now flushDecoder coerces this.stream to Connection and calls release() on it, ignoring any RuntimeException. The stream behind a session is probably now the per-request HTTP/1.x stream, not a Connection. If so, the coercion yields null and the method returns without doing anything, which leaves unread body bytes on the wire. Even when it does hit a Connection, releasing it hands back or drops the whole connection rather than consuming this response. The request stream's finish() is documented to read what is left of the body so the connection can serve the next request. That is the behaviour I want, so I coerce to Http1Interaction and call finish().

For this package to use that type, Http1Interaction has to become public. Its callbacks (SendHeadersCallback, MatchingCallback, HeaderWriteTask, BodyWriter) have to take it as their owner. The null case still returns early, and exceptions from finish() are still swallowed. A test should read part of a response, flush, and check that the next request on the same connection gets a clean response. It should also check that a non-interaction stream makes the flush a no-op.